Leaving the info screen with its back button returns to the menu, but the info screen's loop thread keeps running and repainting every 30 ms in the background. Each visit adds another such thread. Back should stop that loop, just as tapping a policy link already does.

InfoScreen starts its loop thread in the constructor, and the thread runs until `done` is set. In `pointerReleased`, a tap inside a policy sprite sets `done`, resets the screens and opens the privacy link. A tap inside the 50-pixel box of `backButtons[0]` calls `game.resetScreens()` and `game.showMenu()` but never sets `done`. So the run loop keeps going after the menu is shown. Resetting the screens probably drops the game's reference to this screen, and a fresh InfoScreen with its own thread is probably built next time. Each back trip leaks one thread. The fix is to set `done = true` in the back branch before resetting, matching the policy branch.

While here, the policy loop carries on checking the other sprites after one has fired. I'll break out once a hit is handled so a single tap can't trigger twice. A test should go to the menu, open info, tap back at a point inside the back button, confirm the same menu is current again, and then wait until no thread's stack shows InfoScreen.run.